The ringtone service, like the playlist manager and the HTTP download helper, relies on try-with-resources, nested conditional expressions, several variables declared in one statement, and loop variables declared inside a for header. We want these services written without those constructs. The code should manage its streams with explicit closing and choose between cases with plain branches, so it reads the same way everywhere and fits the language level the project holds to. Behaviour must not change: each ringtone type still lands in its own folder with its own media flag, and every stream is still closed.

Right now `onHandleIntent` computes two booleans, `alarm` and `notification`, and then uses two chained ternaries on them. One picks the public folder and the other picks the MediaStore column to flag as true. The source stream is opened inside a try-with-resources header, and that header itself contains a ternary choosing between a `FileInputStream` for external items and `getAssets().open` for the playlist's asset folder. `copy` wraps its output parameter in a second try-with-resources and reads through a for loop whose counter is declared in the header. None of this is wrong, but it is exactly the set of constructs we are dropping from these services.

For the type mapping I will use one if/else chain that assigns both `folder` and a `kind` string together. That keeps the alarm, notification and ringtone pairs side by side and removes the second ternary that repeated the same test. The fallback branch stays as before: any type that is neither alarm nor notification still becomes a ringtone in `DIRECTORY_RINGTONES` with `IS_RINGTONE`. The stream source also becomes an if/else, and it runs before the `try`. If opening the file or asset throws, there is nothing to close, so declaring `in` as a plain local and closing it in `finally` matches what the resource block did.

One real difference needs noting. With try-with-resources, an exception from `close()` is added to the body's exception as suppressed. With a manual `finally`, a throwing `close()` replaces the original exception. For a file or asset stream that is unlikely to matter, and I accept it rather than writing nested catch blocks to copy the suppression. In `copy` I rename the parameter to `out` and close it in `finally`. The caller, probably passing an output stream from the content resolver or a file stream, still depends on `copy` to close it. The input stays the caller's job. The while loop with `n` declared outside reads identically.

The same rewrite applies in the playlist manager's `save`, feed parsing and `read`, and in `HttpTransfer.writeTo`. Where the stream comes from a call that can throw inside the try, such as `connection.getInputStream()`, I start with null and guard the close so `disconnect()` and the deletion of an incomplete file still run. The multi-variable string declaration in the feed parser is split one per line. The `HttpTransfer` method comments become Javadoc in the same pass. Other services with these constructs still need a look.

Tests should confirm that each of `TYPE_ALARM`, `TYPE_NOTIFICATION` and any other type gives the expected folder and flag column. They should check that the input stream is closed on both success and failure, and that `copy` closes its output even when a read throws.